Some comments in the Bode plot activities no longer describe the code beside them. The portrait-lock comment speaks of Android versions below 7.0, but the check is on screen size in inches. Other comments name BodeCalculator, where ExpressionEvaluator is meant. Anyone reading these comments gets a wrong idea of how the code behaves. Only the comments should change, not behaviour.

In onCreate of Activity_bode_plot_rlc_full, the orientation guard calls DeviceUtil.getScreenInches(this) and locks to SCREEN_ORIENTATION_PORTRAIT unless the value is at least 7.0. So this is a physical screen-size threshold, but the comment above it describes an OS-version check. Activity_bode_expr_edit has the same guard and a comment making the same wrong claim, so the two must be reworded together to say screens under 7 inches are locked to portrait. I am leaving the negated comparison as it is. Rewriting it as a plain less-than would match the new wording, but it is a code change, and this task is only about comments.

Two further comments name BodeCalculator. One is the note on setupTypeListener's ordering, and the other is the one before the editor != null block, describing an object built from token names with the creation-time Hz/rad mode and later updated via setFlag. The evaluator is meant to be ExpressionEvaluator, so I am renaming it in both places. I should still grep for any other stale BodeCalculator mentions. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.